The subtitle panel in SubtitleFragment builds its FrameLayout.LayoutParams from bare -2 literals, so a reader cannot tell what size is meant without knowing the framework's constants. The panel should state its sizing by name, to wrap its content in both directions, with layout unchanged.

Right now the panel, a vertical black LinearLayout, gets FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.CENTER_VERTICAL). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the panel already wraps its content in width and height and sits at the end edge, centred vertically. Nothing is broken at runtime. The only problem is that the magic number hides the intent. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and leave the gravity alone. I also need to check that ViewGroup is imported in this file, since it may not be yet.

I prefer ViewGroup.LayoutParams over FrameLayout.LayoutParams.WRAP_CONTENT because that is where the constant is declared. Either name resolves to the same value. The same cleanup is going into other classes too, such as the renderer mode, the permission result and the scroll state, so this fits a wider move away from raw literals. Behaviour should be identical. A layout check that the panel still measures to its content and keeps its end/center-vertical placement is enough to pin this down.